RecipeDetailFragment is hard to read and maintain because it calls its Fragment and lifecycle methods through short, opaque names such as L3, K3, M3, l2 and g4. Its lifecycle overrides carry names like L2, O2, X2, c3 and g3. Nobody can tell at a glance which callback is view creation, pause or resume, or which accessor returns arguments, context or the view lifecycle owner. The fragment should use the standard AndroidX Fragment names throughout, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment reads its arguments through L3(), gets its activity through K3() and its context through M3() or B1(). It reads resources through X1(), inflates with M1(), observes LiveData against l2(), launches the step pager with g4(), and stores arguments in the factory with T3(). The view model lazies fetch the store with m0(). The overrides L2, O2, X2, c3 and g3 are really onCreateView, onDestroyView, onPause, onResume and onViewCreated. The only way to see that is from their bodies, for example the binding being nulled in O2 and the video being toggled in X2 and c3. The code works, but it hides its intent.

I want every one of these to use the documented Fragment API name. The semantics of each call site tell me the mapping. L3 followed by getParcelable is requireArguments. K3, with the "requireActivity()" message beside it, is requireActivity. M3, checked against "requireContext()", is requireContext. B1, which is null-checked, is the nullable getContext. X1 followed by getString is getResources. l2 passed as a LiveData owner is getViewLifecycleOwner. g4 taking an Intent is startActivity. T3 on a fresh Bundle is setArguments. m0 on a ViewModelStoreOwner is getViewModelStore. FlyerShopSortFragment, MenuEditFragment and GraphFragment get the same treatment, so this fragment should follow that convention rather than keep a private alias layer. Adding thin wrapper methods named after the lifecycle would leave the opaque names in place and double the surface.

The override names matter more than the call names. After renaming, the method signatures must actually override the base class's onCreateView, onDestroyView, onPause, onResume and onViewCreated. If the superclass still declares the short names, the renamed methods would silently never run. The @Override annotations should catch that at compile time, so I rely on them. Each super call also has to be renamed to match its override.

I keep the nullable and non-null distinctions intact. The cooking-note and reload-signal observers use getContext with a null check, because they may fire when the fragment is detached. The link-URL observer and onRecipesChanged use requireContext and still throw if detached, as before. The recipe and menu-confirm lazies use requireArguments, which throws when the fragment was not built through the companion factory. That is unchanged, and the factory still puts both keys. getViewLifecycleOwner is only valid after onCreateView. The observers are registered inside onViewCreated, so that holds. I leave the remaining short names alone in this pass: b0 for the default creation extras, liveData.i for observe, and primaryList.h for adding the decoration. The comments that still say "after O2" and "in c3" will read oddly once the methods are renamed, so they probably need a follow-up wording fix.

Beyond this file, any callers or subclasses that invoke these members by the old names need a look. So do the sibling fragments, which are being converted the same way so the codebase stays consistent.

A test should pin down four things. A fragment created through the companion factory with a RecipeDto reaches onViewCreated and inflates the binding. Moving to paused turns the side adapter's video off, and resuming turns it back on and tracks the CUSTOM_MEAL_MENU_RECIPE_DETAIL screen. The binding is cleared after onDestroyView. onRecipesChanged starts an activity with the step pager intent built from the steps and position.